The older screens can't get the viewed-listings history manager from the Dagger 1 object graph. Today the manager has to be constructed by hand with a file name. It should be injectable as one shared instance per app, and its history file should be supplied by the graph.

HistoryManager takes a Gson, the Application, the executor manager, the Bus and a plain String file name. Nothing marks that constructor for injection, so the graph can't build it. Even if it could, a bare String is ambiguous: the off-market and enquiry history managers take a String file name the same way. The fix is to put @Inject on the file-name constructor and a qualifier, @PropertyHistory, on the String. That lets the module bind the listings history file separately from @OffMarketHistory and @EnquiryHistory.

I'm also making the class @Singleton. Two instances writing the same file and posting clear events on the Bus would drift apart. I'm not touching the other constructor. It probably keeps the default file for callers that still build the manager by hand.

Elsewhere, a @PropertyHistory String binding needs to exist in the data module. The application also has to build the object graph.

A test should check two things. Resolving HistoryManager twice from the graph gives the same instance. And its file name is the one bound to @PropertyHistory, not the off-market or enquiry one.